When the activate-item callback for a property detail screen arrives after the fragment has been detached, the app can crash while it shows the confirmation snackbar. The success path should skip the snackbar in that case and still finish its other updates without throwing.

OnActivateItemSuccessListener updates the fragment's views and adapter, then calls AppAlerts.showSnack with fragment.context and fragment.getString(R.string.dismiss). If the fragment is detached, context is null. getString needs an attached context and probably throws there. showSnack may also not cope with a null context. The block just after this already guards on fragment.activity, and its comment says the fragment can be detached by the time the callback arrives. The snackbar call was left unguarded.

I'll wrap the snackbar call in a null check on fragment.context, matching the existing activity check so both read the same way. Checking context covers both getString and showSnack. The view and adapter updates before it use safe calls, so I leave them alone. A test should deliver the success callback to a detached fragment and assert that nothing throws and no snackbar is shown. It should also confirm that the attached case still shows the dismissable snackbar with the message.